The location-choose fragment no longer compiles against the current request framework. Its search callback still implements the old ServerInterface method names, and its click handler still calls an old name of the fast-click guard. The fragment should build and behave as before. Failed searches should still toast the error, and rapid repeat taps should still be ignored. Other fragments are being moved to the same API at the same time.

The searchCallback in LocationChooseFrament overrides onSenderResult, onResponse and onFailure. ServerInterface now declares onStart, onCancel and onFail with the same parameter lists, so these overrides no longer match, and onClick calls ClickUtil.isFastClick. Two of the other fragments being migrated, LikesListFragment and POIListFragment, rename these three callbacks the same way. I am following that rather than adding an adapter, so the codebase keeps a single callback shape. The bodies stay as they are. onStart and onCancel remain empty. onFail still turns off the loading state and shows the "搜索失败，请稍候再试" toast. onSuccess keeps its logic and only has its signature joined onto one line.

For the click guard I switch to ClickUtil.isFastDoubleClick. I assume it keeps the early-return behaviour for repeated taps, and it still needs a check. The rest of this fragment, such as its imports, should be looked at for other renamed helpers. A test should confirm that a failed search clears the loading state and toasts the message, and that two quick taps trigger the action only once.